Several local names in HomeActivity mislead readers. A variable called imei holds a fixed credential string passed to getToken. Another variable called imei holds the app's version name sent to stgy. The page-scroll callback takes a parameter oddly named positionIm. Nothing here involves a device IMEI. Rename these so each name matches its contents, with no change in behaviour.

Today the token request in HomeActivity builds a string constant, stores it in a local called imei, and passes it to webHubEngin.getToken along with "01011". doStgy also stores VersionUtil.getVersionName(mContext) in a local called imei and passes it to webHubEngin.stgy. Neither value is a device identifier, so the name suggests the app collects an IMEI here, and anyone reading it will be confused. The onPageScrolled override of the ViewPager listener names its first parameter positionIm, where the interface's usual name is position.

I name each local after what it holds: appSecret for the constant given to getToken, versionName for the version string, and position for the callback argument. These are local renames only. Argument order, the string values and the "01011" code stay as they are, so requests are unchanged. onPageScrolled has an empty body, so renaming its parameter cannot shadow or break anything. Similar renames go into related screens and DeviceInfo. No test is needed beyond a build check and a quick launch showing getToken and stgy still run.